The list helpers in app.view are written against adapter and item types with short, unclear names (d_2, i, and a method v), so nobody can tell what they do. Scrolling a list to a given item should read against the real, named list library API, so the code is understandable and maintainable.

Right now scrollToItem takes an adapter of type d_2 and an item of type i, and asks the adapter for the target position through v(item). If there is a layout manager, it starts an ItemSmoothScroller with that position, and the doc comment says this brings the item to the top. Those types and that method are exactly what the Groupie GroupAdapter and Item provide, so I am switching the signature to GroupAdapter<*> and Item<*> and calling getAdapterPosition(item). Keeping a thin wrapper over the unclear names would leave the confusion in place.

The behaviour does not change. With no layout manager it still does nothing, and the scroller setup stays the same. The rest of the package has to move to the same types together, or nothing compiles: ComposeItem and ListSectionHeaderItem become Groupie Items with getLayout and bind, and ComposeItem also overrides createViewHolder. Every caller of scrollToItem probably needs a look as well. A test should check that scrolling targets the item's adapter position.